The call-availability check in VideoCallHelper uses local names like txlxStst, st1 and st2 that say nothing about what they hold. This makes the voice/video state parsing hard to read and review. Rename them so the logic reads clearly, with behavior unchanged.

isCallStatusOk reads persona.getO(), which is expected to look like "voice#video". An empty value, or one that does not split on "#" into exactly two parts, counts as available. Otherwise the state to check comes from split[0] for type 1 and from split[1] for types 2 and 5. Any other type compares an empty string and so passes. The method returns false only when the chosen state is "0". The logic is fine. The problem is that txlxStst, st1 and st2 hide this. st1 is reused both as the voice slot and as the final chosen value, so the reader has to trace it.

I will rename them to callStates, state and videoState and update the Chinese inline comment that mentions st2. I am keeping the structure as it is, including the early returns and the branch order, so this is purely a rename. No other file is affected. Tests should pin down the current results: "1#0" passes for type 1 and fails for types 2 and 5. An empty value or "1#" passes. Any other type always passes.